In the splash screen code, a few local variable names are vague or misleading. `duration` actually holds the tick interval passed to the countdown timer, and `mFile` is a local that uses member-style prefix naming. I'd like them renamed so each name says what the value is. Behaviour must not change. The goal is to make the delay logic and the splash-image loading easier to read and maintain.

In `proceedAfterDelay`, `delayInMillis` is 3500 and a local `duration` of 1000 goes into `new CountDownTimer(delayInMillis, duration)` as the second argument. That argument is the tick interval, not a duration. A reader could easily mistake it for the total time, especially with `delayInMillis` sitting next to it. I'll rename it `intervalMillis`, which states its role and keeps the millis suffix that `delayInMillis` and `remainingMillis` already use. The only other place it appears is the constructor call.

Further down, the file for `AppConstants.splashImageName` under `getFilesDir()` is a plain local called `mFile`. The `m` prefix normally marks a field, so the name suggests the wrong scope and says nothing about the content. I'll call it `splashImageFile` and update its two uses: the `exists()` check beside the `getSplashscreen()` emptiness test, and the Glide `load(...getAbsolutePath())` call.

I'm deliberately not touching the values, the conditions, the Glide options or the timer callbacks. Because both variables are method-local, nothing outside these methods can depend on their names. No new test is needed. A successful compile is the real check that every reference was caught.